The profiles panel does not compile: it imports and names the nested property type as `IPropertySet$Prop` instead of referring to it through its enclosing interface. Other files that use the same type, such as the speed-editor character panel and the occupant profile simulation code, have the same problem. Reference the type correctly so these files compile, without changing how profile properties are compared or copied.

Right now ProfilesPanel imports `thunderheadeng.util.IPropertySet$Prop` and uses that name in four places. It appears in the `instanceof` check and cast when it walks the preview's prop types to find properties whose preview value differs from the profile. It also appears in the element type of `ADVANCED_SPEED_PROPS`. `Prop` is a nested type of `IPropertySet`; other code in the project extends `IPropertySet.Prop<T>`. So in Java source it has to be written as `IPropertySet.Prop`, with a plain import of `IPropertySet`. The `$` spelling is a binary name and will not resolve as a source import. A wildcard or an import of the nested type itself would also work, but importing `IPropertySet` matches what other files already do.

The change is only to names, so behaviour stays the same. The loop still compares with `Objects.equals`, and the assert on `IDisplayProp` stays. `ADVANCED_SPEED_PROPS` keeps its contents and order. That matters because CharPanel's `copyAdvancedVals` walks that list with a raw `IPropertySet.Prop`, so its element type must stay compatible. CharPanel and OccProfileSim need the same renaming. In OccProfileSim that leaves a duplicate `IPropertySet` import, which is harmless. A compile of the module is the main check. A quick test can confirm that changed profile properties are still reported and that advanced speed props still round-trip.